The login screen code, and several other activities, have sloppy local names. Request parameter maps are called `map1`, which says nothing about what they hold. The response callback parameter is spelled `reponse`. This makes the login flow harder to read and to search, and the typo spreads by copy-paste into every new screen that handles a response. I want these renamed to clear, correctly spelled names across the affected activities. Behaviour must not change: same URLs, same request keys, same response handling.

In the login activity, the WeChat broadcast receiver and the mobile/password click branch each build a `HashMap` named `map1` and pass it to the private `login(url, map1)` method. That method forwards it to `OkUtil.postAsyn`. The `onResponse` callback takes a `String reponse`, logs it with the "Login:" prefix and parses it into a `JSONObject`. Nothing is broken at runtime. The problem is readability, and a misspelling that has clearly been copied, since `TestActivity` and `BaseListActivity` use the same `reponse` parameter. `MainTable1Activity` uses the same `map1` name for the map it passes to `post`.

I'll rename `map1` to `params` in both call sites and in the `login` signature, and `reponse` to `response` in the callback. These are method-local names and a callback parameter, so the renames can't affect overriding or any callers outside the method. The signature of `onResponse` keeps its type, and only the parameter name changes. I'll do the same in `TestActivity`, `BaseListActivity` and `MainTable1Activity` so the convention is consistent. I won't restructure the duplicated JSON parsing or hoist the URLs into constants. That would be a real refactor with behaviour risk, and the goal here is a pure rename.

The main risk is a missed reference that leaves a stale identifier, which the compiler will catch. I also need to make sure the string literals stay byte-identical: the map keys "code", "mobile", "password", "column_id" and "type_id", and the log prefixes. No new test is needed beyond a build. If one exists, a login test should still confirm the same keys and values reach `OkUtil.postAsyn`.